Several generated view binding classes, including the one for the marketing campaign pop-up, still depend on project-local helpers in the `unnamed` package for the binding interface and the child-view lookup. This classes them as something other than standard AndroidX view bindings. Code or libraries that expect an `androidx.viewbinding.ViewBinding` cannot accept them directly, and there are two parallel ways of doing the same lookup. The wanted outcome is that these binding classes implement the standard AndroidX interface and use its lookup, with binding behaviour unchanged.

Right now `LayoutMarkertingCampaignPopBinding` implements `unnamed.ViewBinding`. Its bind method looks up each child inside a `missingId` labelled block with `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type, and breaks out when a view is null. The same file also imports `BindingFailures`, `LayoutIds` and `ViewIds` from `unnamed`. Sibling bindings use the same approach under different names. `DialogFtuBinding` and `DialogFragmentPolicyBinding` implement something called `wbc` and use `ViewFinder`. `FragmentCheckPhoneBinding` uses `wbc` and calls `xbc.a`, and what those names mean is unclear. Because the interface is local, none of these classes count as AndroidX bindings.

I'll switch the two imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and call `ViewBindings.findChildViewById` wherever `ViewFinder` is called now. The other option the code points to is keeping the local `ViewFinder` as a thin forwarder. That would leave two lookup paths in place, so the library call is cleaner. I'll keep the explicit casts even though the AndroidX method is generic. That keeps this file to a mechanical swap, and the comments about the shared Lottie class and the `ErrorCommonView` cast stay accurate. If the types don't match, the cast still throws instead of reporting the view as missing. `BindingFailures`, `LayoutIds` and `ViewIds` stay as they are.

One thing needs checking before I rely on the new interface. The local `ViewBinding` presumably declares a `getRoot()` that matches AndroidX's non-null `View getRoot()`. If it doesn't, this class's override has to be adjusted. The viewbinding library also has to be on the module's classpath, and I still need to look at the build configuration for that. The same swap goes into the dialog and check-phone bindings, plus any other binding still pointing at `wbc`, `xbc` or `ViewFinder`. Once nothing references the local interface and helper, they can probably go.

For tests, I want to pin down four things. Binding a fully populated layout fills every field and exposes the root. A layout missing one id fails through `BindingFailures` and reports that id. The binding instance is assignable to `androidx.viewbinding.ViewBinding`. A case where a view of the wrong type sits under `errorView` should still throw `ClassCastException`.